The sun blast renderer copies the animatable into a fully qualified local variable before passing it to the visual scale procedure. The extra alias adds noise and obscures what is being scaled. It should be cleaned up so the scaling reads directly off the animatable, with rendering behaving exactly as it does today.

In the pre-render step the renderer hides the "hitbox" and "tag_name" bones. It then declares a local `entity` of type `net.lanvirel.entity.SummonSunBlastEntity`, assigns `animatable` to it, and passes it to `SummonSunBlastEntityVisualScaleProcedure.execute`. The result sets both `scaleHeight` and `scaleWidth`. The alias carries no extra meaning. It repeats the package path even though the class is already the renderer's generic type, and it makes a reader wonder whether `entity` and `animatable` could ever differ.

I plan to drop the local and pass `animatable` straight into `execute`. Because it is the same reference, the procedure receives the same object and the scale values do not change. I'll keep the braces and `_scaleVal` as they are, since there are two assignments. I should probably check that nothing later in the method still reads `entity`. A test or visual check only needs to confirm that the blast still renders at the size the procedure returns.